The tab indicator code in CreationsActivity toggles line1View and line2View using bare integers 0 and 4 for visibility. A comment is needed just to explain what those numbers mean, and a misread or mistyped value could easily hide both indicators or collapse the row. The visibility calls in the page-change callback and both tab click handlers should be readable on their own, and the behaviour should stay exactly the same.

Right now, when the pager reports page 0 or 1, and when rl_main_item2 or the other tab is clicked, the code calls setVisibility with 0 or 4. The comment above the first pair already notes that 0 is View.VISIBLE and 4 is View.INVISIBLE, and that invisible is chosen so the line keeps its space and the tab row does not shift. The numbers work, but they only make sense with that comment nearby. So I'll use View.VISIBLE and View.INVISIBLE directly in all eight calls. View is already used in this file through View.OnClickListener and the onClick(View v) parameters, so probably no new import is needed.

The values are identical, so nothing changes at runtime. The important thing is to keep INVISIBLE rather than switching to GONE, because that would collapse the indicator and move the tabs. I'll leave the existing comment in place since it still explains why INVISIBLE is used. The click handlers have to set the indicator themselves because setCurrentItem on the page already showing does not fire onPageSelected, and I'm keeping that as it is. A test can just confirm that after selecting each page, or clicking each tab, the active line is VISIBLE and the other is INVISIBLE, not GONE.